The Robolectric test comments tag behaviours with short codes such as J16, F7, J03 and M6. A reader cannot make sense of them from the test sources alone, and they tie the tests to an outside scheme. The comments should describe behaviour in plain words so each test explains itself.

MyRouteTest's Javadoc comments open with tags like "J16 + F7:" or "F7's empty state:". The class comment calls it "Home's itinerary badge (J16) and My trips (F7)". The sibling tests follow the same pattern: HomeTest, RrbListTest and CargoListTest, including the inline "M6:" and "M7:" comments, and MainShellTest. The sentences after each tag already say what is asserted, so the codes add nothing a reader of the code can check. I will strip only the codes and leave the descriptions as they are. Where a sentence depends on a code, as in "F7's empty state", I will reword it lightly to "Empty state:".

I am deliberately not renaming tests or changing any assertion. The change touches only comments, so behaviour and test outcomes stay the same and no new test is needed. Where a comment names something real, such as JPushSettingListener in MainShellTest, I keep that reference and drop only the tag. A final search across the test tree for remaining J/F/M tags will confirm nothing is left behind.